The app still builds product requests through the app-local ProductRequest class in com.iflytek.hi_panda_parent.framework, even though the shared request library in com.obsalin.android.common.request already provides OurRequest and the code already uses CancellableTask from that same package. Having two request types for the same job splits the request handling. The assistant screen and the other screens that create requests should use the shared OurRequest type, so that all request code rests on one common type that is maintained in a single place.

In AssistantActivity, four methods build a request in the same way: playOnDevice, addToDevicePlayList, addItemsToCollection and one more method just after it. Each creates a ProductRequest, adds a CancellableTask to its tasks list, and goes on from there. Other screens use the same pattern, and some of them add to callbacks instead of tasks. ProductRequest is the only dependency these screens have on the app's own framework request type. CancellableTask already comes from the shared library.

I want to switch the import and the constructor calls to OurRequest, and change nothing else. I'm keeping the local variable name productRequest so the rest of each method body stays as it is. I'm not writing an adapter or a subclass. A subclass would keep the duplicate type alive, and the aim is to stop depending on it. This only works if OurRequest exposes the tasks and callbacks lists, plus whatever each method calls on the request further down, with the same meaning as before. I still need to check that against the shared library, especially any result or error fields these methods read. In PhoneNumberInputHandler, OurRequest is already imported from the shared package, so swapping the import leaves that file with two identical import lines. Java compiles that, but it is worth cleaning up.

This change has to reach every file that references ProductRequest. Once that's done, I can probably delete ProductRequest, if nothing else still uses it. A compile is the main check. After that, a quick run of play-on-device and add-to-playlist should confirm that success and error handling behave as before.